ItemFashion (object type 105) no longer fits the shared item base class. That class now uses different names for the description, the upgrade level, the price, the variant code, the drawing hooks and the shop-command hook. It also no longer holds the colour array for fashion items. Fashion items therefore fail to build and their overrides no longer attach. I want fashion items to build and behave as before: the same icon drawing, the same "+N" badge, and the same choice of shop tab. The colours given to the constructor must still be kept.

Today ItemFashion assigns super.description and super.colors in its constructor. It overrides paint and getShopTabs, reads enhanceLevel, priceGold and rarity, and calls getIcon, paintBase and paintIcon. The sibling classes now use the base-class names descText, drawItem, drawSpriteIcon, drawMainImage, buildShopCommands, upgradeLevel, price and variant. Item and ItemHuyHieu now declare their own type-specific fields (statType, stats, canHuy) instead of inheriting them. So the root cause is that ItemFashion still uses the old names. With @Override on each method, the mismatch is a compile error. Without it, the methods would silently stop being called.

I'll rename each reference to its counterpart and keep the logic as it is. Drawing keeps its order: sprite base first, then the image if it has loaded, otherwise the animated frameSymbols placeholder. The "+N" badge appears only when upgradeLevel is above 0. The shop logic also stays the same. Shop 114 gets nothing for items where price and priceCoin are both zero. Elsewhere, a free item with variant 4 goes to tabFashion, other free items go to the boat tab, and priced items go to the alternate fashion tab. The colour array needs a home. Following the sibling pattern, I'll give ItemFashion its own public short[] colors field rather than put it back on the base class. I still need to check that priceCoin and getImage exist under those names in MainItem. I also need to check that any code that read colors through a MainItem reference now casts to ItemFashion.

A test should pin down the shop-tab mapping for four cases: shop 114 with a free item, which gets no tab; a free item with variant 4; a free item with another variant; and a priced item. It should check that the badge appears only above 0. It should also check that the constructor stores the colours array as given, by reference, and that descText and namepaint are set from the constructor arguments.